The cloud-backed view-model tests depend on a shared session helper that keeps the stub server in hidden static state. Each test gets a fresh session from a bare constructor and borrows that session's schedulers. When a wait times out, the only output is a failed assertTrue, with no hint of which step stalled. This makes new tests, such as one for the mesh satellite list, awkward to write. Tests should hold their own server handle, sign a session in against it, build real app schedulers, and report the named step on a timeout.

At present each of these view-model tests starts the stub cloud through a static call on `app.CloudSession` and stops it through a matching static `stopServer`. Each test builds a session with `new CloudSession()` and passes `session.schedulers` into the view model. When a test needs the server directly, as the organization test does to create "Branch office", it reaches through the static `CloudSession.server` field. Every asynchronous step is wrapped as `assertTrue(CloudSession.await(...))`, so a timeout shows up as a bare assertion failure with no message. Once a test makes three or four of these waits, I can't tell from the failure which one stalled.

The helper is moving to `com.android.netgeargenie.CloudSession`. `startServer()` now returns a `stubs.cloud.CloudServer`, and each test class keeps it in a private static field. `@AfterClass` calls `server.stop()` on that field, and `@BeforeClass` assigns it. `@Before` signs in a session against it with `CloudSession.signIn(server)`. The organization test then calls `server.createOrganization(...)` on its own field instead of the old static `CloudSession.server`. Making the dependency explicit this way is better than keeping a hidden static. Each test then says which server it talks to, and the helper can support per-test setup, as the new instant-mesh test does by signing in inside the test method.

For the waits I prefer `session.waitUntil(label, condition)` over keeping `await` and adding messages at each call site. The helper owns the timeout, so it can throw with the label directly. That turns each step into a readable checkpoint: "group added", "groups listed", "group deleted", "list empty". It also lets me drop the `assertTrue` import where nothing else uses it. The organization test loses that import entirely, while the VPN group and VPN user tests still use it for `calls.isEmpty()`.

On schedulers, I'm building a `new AppSchedulerProvider()` per view model instead of taking one from the session. That suggests the real app schedulers now behave well enough under Robolectric together with `waitUntil`, though I still need to confirm how `waitUntil` drives the main looper. The `recorder` helper for navigators stays a static on `CloudSession` and keeps the same call shape.

Every test that imports the old `app.CloudSession` has to move over, including ones outside these files, so I should search for remaining uses. The tests must keep pinning the same outcomes. The group test still checks that "Office" is listed, removed after delete, and that no navigator errors were recorded. The user test still checks that the invited user shows as pending and then disappears. The organization list still goes from "Branch office" and "Home org" to just "Home org". The new mesh test relies on `addDevice`, `orgId` and `networkId` being available on the session, which also needs checking.